The method in CustomContentLoader that gathers custom content names its local variables as if they were builders: creativeTabBuilder, armorMaterialBuilder, itemBuilder, and so on. They are actually finished immutable maps and lists, returned by map() and handed straight to the CustomContent constructor. The names mislead anyone reading or extending the loader into thinking these objects are still mutable or assembled later. Rename them so each name describes the finished collection it holds, with no change in behaviour, the order in which content is loaded, or logging.

Right now the prepare step logs "gathering custom content". It then calls this.map with a finder and a codec for creative tabs, creative tab modifiers, armor materials, tool materials, items and blocks. It logs "done!" and builds a CustomContent from the six results. Each result is already an ImmutableMap keyed by class_2960. The modifiers are the one exception: they become an ImmutableList by taking values().asList() and dropping the ids. Yet every local is named with a "Builder" suffix. The names were probably left over from an earlier approach where builders were filled by hand. Now they describe nothing real.

I want the plain plural nouns: creativeTabs, creativeTabModifiers, armorMaterials, toolMaterials, items, blocks. These match what the values are and probably read more like the CustomContent component names. I could have renamed only the misleading ones, or inlined the map calls into the constructor call. Inlining would make one very long expression. It would also separate the comment about modifier ids and iteration order from the line it describes. So I keep one named local per category and keep the comment directly above the modifiers line.

This is a pure rename within one method. The calls to map stay in the same order and take the same arguments. The early return of CustomContent.EMPTY is untouched, as are both log messages. The constructor still gets its arguments in the same positional order. That order is the one thing to double-check, because a mix-up between two ImmutableMap arguments of different value types would fail to compile, but matching types would not catch a swap. Each parameter type here is distinct, so the compiler guards it. No other code references these locals, so nothing elsewhere needs to change for them.

No new test is really needed. Any existing test that loads a resource pack and checks the resulting CustomContent should still pass unchanged. If I want one, it should pin down that each category lands in the right CustomContent field, and that the modifiers keep the finder's iteration order.